The playback list row binding no longer lines up with its abstract parent binding. The parent's view fields and setter names have been renamed: end and start time views, and the item setters for MetaX and Howen playback DTOs. This class still uses the old names, so it no longer compiles. It also cannot be driven generically, because assigning a variable by id does nothing for it. I want the row binding to use the parent's current names. Setting either DTO through the generic variable mechanism should update the row as a direct call does. The whole set of item bindings should build again.

Right now this binding's constructor clears tags on tvEndTime and tvStartTime, and executeBindings passes those same fields to BindingUtils.setStopOrEndText and setStartText. The setters are overridden as setMetaXPlaybackDto and setHowenPlaybackDto. The parent, PlaybackItemBinding2, is probably being updated alongside the other item bindings. Its fields are now endTime and startTime, and its abstract item setters are setMetaXItem and setHowenItem. The history binding's views, for comparison, become endTime, startTime and tvChannel. So this subclass refers to fields that no longer exist and overrides methods that are gone. I'll rename the field references and the two overriding setters. The setter bodies stay as they are: store the DTO, set dirty bit 0x2 for Howen, and presumably 0x1 for MetaX, then request a rebind.

The class also lacks setVariable and onFieldChange, which the base ViewDataBinding expects. The other bindings in this round all gain the same pair, so I'll follow that form rather than invent another. setVariable dispatches on the variable id to the typed setter and returns true, and returns false for anything else. onFieldChange returns false because nothing here is observable. Here id 1 goes to setMetaXItem and id 3 to setHowenItem. Those ids should match the generated BR constants for the two layout variables, and I still need to confirm that mapping against the BR class. Casting on the matched id is fine, because a wrong type there is a caller error. A null DTO passes through as it does with the direct setters.

Nothing changes in executeBindings apart from the field names. The 0x7 mask still gates the start, end and channel text updates, and tvChannel keeps its name. Any callers elsewhere that still use setMetaXPlaybackDto or setHowenPlaybackDto will break, probably adapters. I need to grep for them and switch them to the new names.

A test should inflate the row and call setVariable(1, metaXDto), then executePendingBindings. It should assert that the start, end and channel text views are filled. It should do the same for id 3 with a Howen DTO, and check that an unknown id returns false and changes nothing.